When several attachments upload at once on the change-status screen, and the same happens in the other screens with attachment strips, the upload results can land on the wrong file. A failed upload can remove a different attachment, and a successful one can mark the wrong entry as uploaded, give it the wrong attachment id, or scroll to the wrong spot. Each upload result should update or remove exactly the file it belongs to, even after other entries have been removed.

Right now upload() walks over files. For each entry not yet started it sets isUploadStarted and stores the loop index in pos. The response callback later uses pos to mark success (files.get(pos).isUploadEnded and uploadId), to scroll rvAttach, and to call files.remove(pos) when the Description is not a success or when parsing throws. The trouble is that the list can change between the request and the callback. If an earlier upload fails, its entry is removed and every later entry shifts down by one. A stale pos then points at a neighbour, or past the end of the list, and the callback throws or removes the wrong file. The callback already holds `model`, the InternalFileModel for that request, so I'll use that object directly: set fields on model, call files.remove(model), and scroll to files.indexOf(model).

One edge case: if model has already left the list, indexOf returns -1, and I still need to check how smoothScrollToPosition handles -1. remove(Object) matches with equals, so I should also check whether InternalFileModel overrides it. If it doesn't, matching is by identity, which is what I want. The same index capture appears in SendmessagetoAdminActivity, BazkhordActivity and DialoAddCookie, so I'll fix those the same way. A good test starts two uploads, fails the first, then succeeds the second, and checks that the correct entry is marked and nothing else is removed.